The BLE and connection tests pass bare integers wherever they mean an entry or scan type. They call the menu with 2 or 3, put 2 into the scan intent, assert that login hands on 2 or 3, and launch the connect screen with 1. A reader has to know that 2 is the admin local entry, 3 is the dealer local entry and 1 is the account/network entry. The tests should name these roles so each one reads as the mode it exercises. They should also stay tied to the values the app itself uses, and behaviour must not change.

Across the BLE menu, settings, scan, BluFi, upgrade and connect-type tests, the entry mode is a literal int. `run.menu(2)` opens the menu as an admin. `run.menu(3)` opens it in dealer mode, where the test checks that entry 6 is missing. The scan intents put 2 under `LocalConstants.gotoScanType`. The login test expects `getIntExtra("gotoScanType", 0)` to be 2 after the admin password and 3 after "123456". `ConnectTypeActivity.launch` receives 1 for the account route. The meaning sits only in the test names and comments, and some places have neither.

That makes the tests brittle and hard to read. A test called dealerModeHides... relies on the reader knowing that 3 means dealer. If the app ever renumbers these types, the tests keep compiling and quietly drive a different mode. Some assertions might still hold by accident, for example a shared entry list.

I want the tests to read the types from the same place the app gets its intent keys, which is `LocalConstants`. That class already holds `gotoScanType`. I'll use `TYPE_ADMIN_LOCAL`, `TYPE_DEALERS_LOCAL` and `TYPE_ACCOUNT_NET` there, defining them if they don't exist yet, with the values 2, 3 and 1. I could put a small table of test-only constants in `BleRun`. That would copy the mapping instead of sharing it, so the tests could drift from production again. An enum would read better, but the value travels as an int intent extra and `run.menu` takes an int. Switching to an enum would ripple into production code for no gain in these tests.

The values have to stay exactly as they are so every assertion keeps its present meaning. The login checks use 0 as the default for a missing extra. That only tells "missing" apart from a real type as long as no type is 0, and the three values I'm using are all non-zero. I need to replace every occurrence, including the `run.page(run.menu(2), ...)` forms nested inside calls and the `assertEquals` that compares against the scan extra. Leaving even one literal behind would defeat the point.

Other work follows from this. `BleMenuJobsTest` and `BleSettingsJobsTest` need an import of `LocalConstants`; the scan, BluFi, upgrade and connect-type tests probably already have it, since they use `gotoScanType`. The production code that branches on 2 and 3, in the login flow, `ConnectTypeActivity`, `BleScanActivity` and `BleMainActivity`, probably compares against literals too. It should use the same names, but that needs a look so the app and the tests share one definition.

No new test is needed, because this changes no behaviour. The existing assertions are what must keep passing unchanged. With the admin type, the grid menu shows entries 0, 1, 2, 3, 5, 6, 7, 9 and 12. The dealer type leaves out 6. The admin password leads to the admin type and "123456" to the dealer type, and the connect screen hands the dealer type on to the scan. Each device-information and settings page still opens under the admin type. If those all stay green, the names match the values.